The phone-bind callback in TwBindHelper takes its message parameter under the misspelled name "messge". Related helpers also use vague or misleading parameter names. The names should be corrected so the code reads clearly and anyone changing the callback isn't misled. Behaviour must stay exactly the same.

In TwBindHelper.phoneBind, the anonymous EsdkPhoneCallback's onResult(int code, String messge) passes that misspelled parameter on in two places. One is the EfunBindResultEntity constructor, used when resultCallback is set. The other is the legacy callback.onBindResult(code, messge). The misspelling is harmless at runtime. It is a parameter name inside a method body, so renaming it to "message" changes no signature seen by callers and no override contract. The logic around it stays untouched: the mapping of codes 0 and 5 to status 2, the 1 == code flag, and the raw pass-through to the legacy callback.

The rename belongs with similar cleanups elsewhere. In AeThirdPlatform, the onFailed parameter "s" becomes "msg". In PhoneBindHelper, the "region" parameter is really a phone number, so it becomes "phone", along with its Javadoc @param. Every use in each body has to be updated together, or the code won't compile. No new test is needed, because behaviour doesn't change. Existing callback tests should still pass unchanged.